The public setters on ReturnToMeetingUtil take single-letter parameter names (l, c, s, v). These show up in IDE hints, generated docs and Kotlin named-argument calls, and they say nothing about what the value is. Give the parameters of setListener, setContext, clearContext, setElapsedTime and setCount descriptive names, and leave their behaviour exactly as it is now.

The object keeps a listener, a weak context reference, a callback, an elapsed-time string and a count. Its setters take parameters named l, c, s and v. setContext wraps the context in a WeakReference and casts it to ScreenLifecycleCallbacks, which throws ClassCastException if the context doesn't implement it. clearContext clears the reference only if it still points at the same context, and always drops the callback. setElapsedTime falls back to "00:00:00" when given null. I want each parameter named for what it is: listener, context, time, count.

In setListener and setCount the new parameter name matches the property, so the assignment has to go through this.listener and this.count. Without the qualifier the parameter shadows the property, and the assignment targets the read-only parameter, which doesn't compile. The other methods have no such clash. I'm keeping parameter types, the cast, the equality check in clearContext, the null fallback and the notifyListener events exactly as they are. Any Kotlin callers that pass these arguments by name would break, so I still need to search the project for that. A test should confirm that setCount and setListener still update the stored state and that setElapsedTime(null) still gives "00:00:00".